The app reports a fixed version number, 156, whenever it registers a new FCM token with the server. Each release then shows the wrong version server-side unless someone remembers to edit that number by hand. The reported version should always match the build actually installed.

Right now, when a new FCM token arrives, NetworkJobs builds a JSON body with the token, pToken, device id, device name and API level, and posts it to "chat/set_fcm_id". The appVersion field is the hardcoded integer 156. Nothing ties that literal to the real build, so it goes stale as soon as the version code is bumped. The server then can't tell which app version a device runs, or tell releases apart.

The Gradle-generated BuildConfig.VERSION_CODE is the value that already tracks the build, so I'll import the app's BuildConfig and use it. It's an int, just like the current literal, so the JSON shape and type don't change. I could read the version from PackageManager instead, but that adds a lookup and exception handling for no gain. A test should check that the posted appVersion equals BuildConfig.VERSION_CODE.